On the order-bank screen, a failed network request only closes the loading dialog and writes a log entry, so the user sees nothing and cannot tell the request failed. The error should be shown to the user. Separately, tapping the bank-card area does not ignore fast repeated taps, so repeated taps can fire duplicate requests.

In the shared error listener `eListener`, I take the state from `VolleyErrorHelper.getMessage`, look up a readable message in `HttpState.getHttpStateMap()`, and log it. Nothing is ever shown to the user. Since I already have `errorMsg`, the simplest fix is to pass it to `showToast(errorMsg, 3)`, the way other feedback on this screen is probably given. The map lookup can return null for a state it does not know. I still need to check how `showToast` handles a null message. I also update the listener's comment so it no longer says errors stay silent.

In the `authLay` click branch, `ContinuationClickUtils.initLastClickTime()` runs right before `isFastDoubleClick()`. That probably resets the stored last-click time every time, so the check never sees a double click. I drop the reset so the guard actually throttles `MeBankCardInfo2`. A test should check that a network failure shows a toast, and that two fast taps on `authLay` send only one request.